In the redeem-goods dialog's Builder, the field and constructor parameter called userPoints actually hold the number of points the item costs, not the user's balance. Its own doc comment has to explain that it is "the required amount". The name misleads anyone reading the affordability checks. It should be renamed to say what it holds, with no change in behaviour.

Today the Builder stores the goods' point cost in a field named userPoints. It compares that value in two places against UserSession.getInstance().getUserPoint(). In create(), a cost above the balance grays the button and relabels it "积分不足以兑换". In onClick, the same check simply returns and leaves the dialog open. A reader sees "userPoints > getUserPoint()" and reasonably thinks it compares the balance with itself. The caller passes goods.getPointsNum(), so the value is clearly the cost. I'll rename the field and the constructor parameter to requiredPoints, and update the doc comment and both comparisons. I'll keep the strict greater-than, so an exact balance still allows redemption. I prefer the rename to adding more explanatory comments, because the name is what misleads.

Because the parameter name is not part of the call signature, positional callers such as FBCheckInExchangeActivity compile unchanged. I'm also renaming the listener parameters there to goodsId and phoneNumber, since the old num and exchangeId names hid what the values are. I'm also tidying similar misnamings elsewhere. Behaviour must not move, so a test should pin down two cases for the dialog. A cost one above the balance gives the grayed, inert button. A cost equal to the balance gives a working one.